The tab constants in TabMainActivity are still named for service agents and the personal centre. The second and third tabs actually host the Timer page (TempDisplayActivity) and the More page (MoreActivity). The misleading names make the code and tests hard to follow, so the tabs should be named after what they show.

TabMainActivity builds three tabs. The second is bound to TempDisplayActivity, and a comment in ChDev_ModiPassActivity already calls that the Timer page. The third is bound to MoreActivity. Yet the tag constants, fragment indices and button fields all still say SERVICEAGENT and PERSONALCENTER. I want to rename them to MAIN_TAB_TIMER and MAIN_TAB_MORE, FRAGMENT_TIMER and FRAGMENT_MORE, and btnTabTimer and btnTabMore. I'll keep the string values "serviceagent" and "personalcenter" as they are. The tags are used as TabHost and fragment-manager keys and as the tab indicators, so changing the values adds risk and no benefit. The layout IDs btn_tab_product and btn_tab_aboutme also stay as they are, to keep the change inside the Java code.

Every reference has to follow the rename. That covers ChDev_ModiPassActivity's back button and the tests: ChDev_ModiPassActivityTest, MoreTabTest, and the TAGS array in this tab test. The TAGS array must keep the same order as BUTTONS and the focus drawables, so index i still matches the FRAGMENT_* constant. The existing tests should pass unchanged in behaviour, which confirms this is a rename only.